The battery section of the device info screen reads the voltage extra by typing the key as a plain string, "voltage". Other battery fields already use the framework's named keys. The voltage read should use the documented key as well, so a typo can't creep in and the code reads the same way throughout.

In DeviceInfos, the battery block pulls technology through BatteryManager.EXTRA_TECHNOLOGY, but it fetches millivolts with getIntExtra("voltage", 0). The literal probably matches the value of the framework constant, so behaviour should not change. The problem is that the string is hand-typed. A misspelling would not fail to compile. It would quietly return the default 0 and show a zero voltage. Switching to BatteryManager.EXTRA_VOLTAGE makes the compiler check the key and lines it up with the EXTRA_TECHNOLOGY read just above. The default of 0 and the later millivolt-to-volt conversion stay as they are.

This belongs with the same cleanup elsewhere: bare API level 23 becomes Build.VERSION_CODES.M, and "FileStorage" tags become LOGTAG. No other change is needed here. A test could send a battery intent with a known voltage and check that the displayed value matches. It should also check that a missing extra still falls back to 0.